Formatting some floats crashes or produces wrong digits. This happens when the digit value spans many positions and the high-order remainder collapses early, as with a leading digit followed by mostly zeros. Every value the formatter accepts should produce its full, correct digit string.

writeDigits peels off leading digits with long arithmetic using longPowersOf10, but only while remaining stays above 2147483647. Once remaining fits in an int, the loop exits and the rest probably uses intPowersOf10[digitIndex]. That assumes digitIndex has dropped into intPowersOf10's range by then, and it hasn't always. Take a value with many digits where the first one or two digits carry almost all the magnitude, such as 1 followed by zeros and a small tail. Remaining falls under the int limit while digitIndex still points past the end of intPowersOf10. The int path then indexes out of bounds.

I'll keep the long loop running while remaining exceeds the int limit or digitIndex is still at or beyond intPowersOf10.length. This ties the exit to the table bound rather than only to magnitude. It emits zeros for those positions with longPowersOf10, which covers them. The trimTrailingZeros guard stays as it is: when trimming is on and remaining reaches zero the loop still stops early. I still need to check that the caller handles that exit.

Tests should cover values with a large digitIndex and a small remainder, with and without trimming, plus the boundary where digitIndex equals intPowersOf10.length.